The floating-ball web frame view no longer builds against the reworked control and settings classes it uses: the menus, the centre pop menu, the preview card and the stored ball position all have new method names. Separately, the main pop menu has no entry for opening the menu editor, so users cannot reach it from the ball. The menu order preferences are also opened in a mode that newer Android versions reject. The view should build again, keep its current behaviour, offer an edit entry among the fixed main-menu items, and store the menu order privately.

The view still calls the old vocabulary of the control layer. Visibility is asked with isShowing, a menu whose icons change is redrawn with repaint, sizes come from getMenuWidth and getMenuHeight, click listeners are set with setClickListener2 or setClickListener, and touch targets are typed as ControlWidget. The preview card is driven with addPreviewItem, removePreviewItem and onStart, and the ball position is read with getLastPosition and written with savePosition. Those classes have been reworked, so I need to move each call to the new name: isVisible, relayout, getWidth and getHeight, setItemClickListener, setAnimListener, UIControl, and on the card zoomOut, showImage, shrink, zoomIn and reset, plus getFloatBallPosition and setFloatBallPosition on the settings. The helper that wraps the card becomes an AnimatedPopupView instead of a StickyGroup, and CenterPopMenu now takes the frame view itself rather than the content view's surface view.

I am choosing relayout over a plain repaint when a visible menu's icon changes. The refresh and pause items swap a drawable and a label, which can change the item's measured size, so layout has to run again, not only drawing. The hidden case keeps calling markDirty, and the refresh branch keeps calling updateNavigationItems only while the main menu is visible.

The back key, the menu key and the outside-press handling test the menus and panels in a fixed order, and that order must not move while I rename the visibility check. Back still ends by saving the editable menu when the scroll bar menu is open. A press outside the open editable menu still animates it from the screen centre back onto the ball and consumes the event. The centring arithmetic in updateMainMenu, repositionMainMenu and that animation depends only on the menu's own size, so getWidth and getHeight should be exact replacements. I still need to confirm that they report the menu's full laid-out size and not an item size.

Two behaviours really change. First, the "pop_menu" preferences are opened with mode 1 in both the save and the load path. That is the world-readable mode, which newer Android versions reject with an exception. Mode 0 is the private mode these preferences need, and both paths have to change together, or the reader and the writer would disagree. Second, the fixed items are home, the others, pause (action 6) and forward (action 3), and I am adding an edit item with action 7 to open the menu editor. With no saved items the menu was built with rows of 2 and 3, which holds exactly five items, so a sixth needs rows of 3 and 3. With saved items the rows are menucount, 3 and 3, which already has room for six fixed items. The comment about the fixed items has to mention the sixth one too.

Several things need a look elsewhere: the webapp_center_pop_menu_edit drawable and string must exist, and menuListener must handle action 7 and actually open the editor. I must also confirm that CheckableMenuItem, which now decodes its icon bitmap through BitmapCache, still works when saved items are inserted with insertItem.

A test should check that an empty saved list gives six fixed items in two rows of three, with edit last. It should check that a saved menu order written on detach or on back survives a reload through the private preferences. It should check that back and menu close the open menu or panel in the unchanged order. Last, it should check that a press outside a visible menu closes it and that the event is consumed.